The refresh handler for the no-settlement orders list still casts the fragment's presenter to BettingOrderPresenter before calling loadBettingOrders. The cast and its import should go, so the handler calls the presenter directly, the same way the other find-module listeners now do.

NoSettlementRefreshHandler's onRefreshBegin casts fragment.mPresenter to BettingOrderPresenter. It then calls loadBettingOrders(fragment.keyId, 0, 1). The cast is probably there because mPresenter was declared with a generic or base presenter type. If the fragments now type mPresenter as the concrete presenter, the cast is noise. It would also break silently if the presenter type changed. The same cast has already been dropped from HistoryOrderRefreshHandler, HistoryOrderLoadMoreListener, GameHallRefreshHandler and the two entertainment poll and refresh tasks, so this handler should match them.

The fix is to call fragment.mPresenter.loadBettingOrders directly and drop the now-unused import. The arguments stay the same: keyId, offset 0, type 1. I still need to confirm that NoSettlementFragment really declares mPresenter as BettingOrderPresenter, or as a type exposing loadBettingOrders. If it doesn't, this won't compile. Behaviour shouldn't change, so a test only needs to check that a pull-to-refresh still triggers one loadBettingOrders(keyId, 0, 1) call.